The class that holds the SMS auth module's settings, request queue and failed-call logger should be renamed from SmsAuthModule to ApiLogging, which is the name SDK setup code will call. Every place that uses it must keep working exactly as before.

Today SmsAuthActivity reads the static SmsAuthModule.config in two places. It uses isDebug() to decide whether the toolbar is visible on the error screen, and it uses getHelpUrl() to build the ACTION_VIEW intent in onRetryClicked. Elsewhere, SmsAuthBaseRequest logs network and non-SUCCESS API errors through SmsAuthModule.instance.getLogger(). SmsAuthApiClient adds its requests to SmsAuthModule.instance.requestQueue. RPCManagerImpl imports the class and calls SmsAuthModule.builder during setup. I'm doing a straight rename, so all of these references, plus the class's own constructor, static fields and build(), need to point at ApiLogging.

I could keep a thin SmsAuthModule alias instead. That would mean two sets of static config and instance fields, or forwarding between them, and that is easy to get wrong. A clean rename keeps one source of state. Behaviour should not change. The config and instance fields are still null until build() runs, as they are today. The class Javadoc still describes it as the SMS authentication module, and that wording probably needs a look. A test should confirm that the toolbar is visible only when debug is on, that the retry intent carries the configured help URL, and that failed requests still reach the logger.